The image detail and home screens each build the app-wide image loader by hand with copy-pasted setup code: the same thumbnail size, the same "images" cache, and the same null check. I want one shared way for any activity to get that loader, so the setup lives in one place and cannot drift between screens.

AbsImageDetailActivity's onCreate checks whether ShareApplication.mImageWorker is null. If it is, it builds an ImageFetcher sized by R.dimen.image_thumbnail_size, attaches an ImageCache from findOrCreateCache with ImageCacheParams("images"), and stores it back. AbsHomeActivity carries the identical block, and the comment I'm writing says MainActivity does it the same way. So the loader's configuration is duplicated, and a change to cache name or size would have to be repeated everywhere.

I'll put a static shared(Activity) on ImageFetcher that does the lazy create-and-store and returns the instance. The detail activity then makes one call and no longer needs the ImageCache import. I keep the state in ShareApplication.mImageWorker rather than moving it into ImageFetcher, because other code probably reads that field directly. Creation stays tied to the first activity's context, as before. MainActivity should probably switch too, but that still needs a look. A test should check that repeated calls return the same instance and that the cache is attached.